Split the loaded downloads into audio and video tracks in SplitTracksCoroutine. Today it loads them on Dispatchers.IO by casting LoadDownloadsCoroutine2, built with an explicit null argument, to a CoroutineScope receiver lambda. That form is fragile and hard to read. It should use an ordinary withContext block that calls the loader directly and gives the same result.

Right now SplitTracksCoroutine builds LoadDownloadsCoroutine2 with a positional database and a trailing null, then casts it to suspend CoroutineScope.() -> List<DownloadEntity> and passes that as the block to withContext(Dispatchers.IO). The cast forces this file to import CoroutineScope, and it depends on the loader matching that function type. I don't know what the null argument means. I'll build the loader with the named argument cache = database, leave the null out, and call invoke() inside a normal withContext block. That keeps the load on IO and still returns the list. After it, the binding check and the split by type run as before. I should confirm that LoadDownloadsCoroutine2 has a parameter named cache and an invoke() returning List<DownloadEntity>.

The same pattern appears in LoadDownloadsCoroutine, SearchQueryCoroutine, FetchStreamsCoroutine, SaveAndShowCoroutine and the update tasks. They all move to the same form, which argues for fixing every one at once rather than this file alone. The CoroutineScope import goes away here. The DownloadEntity import is probably still used further down. A test should load a mix of audio and video entities and check that both groups come out right. It should also check that nothing touches the view once binding is null after the IO step.